When the server can't be reached or sends back something unreadable, saving the profile (and registering) fails with no message at all. The user just sees the spinner vanish. Users should get a "Server Problem" message so they know the save didn't go through. Tests should cover it.

Today the save-profile thread in EditProfile reads the response into a string and then posts back to the UI. If the request throws, the IO exception is caught and only logged, so the response stays empty. On the UI side, an empty response is skipped and a JSON parse failure only prints a stack trace. Either way the screen stays silent. I'll show a short "Server Problem" toast in both cases, the empty-response case and the JSON-exception case, and do the same in Register. While I'm in there I'll close the reader and disconnect the connection after a successful read. I'll also give each save its own progress dialog field so one save's dialog belongs to that request.

The test in EditProfileTest logs in as "asha" and builds EditProfile with a mobile extra. It then makes the server unreachable through the existing serverReachable helper and clicks submit1. It waits until ShadowToast's latest text is exactly "Server Problem", which pins down the wording.